The sticky day header above the message list still reads the message adapter's old data source and a context stored on the adapter. The adapter is being reshaped: it now exposes its message list and the RecyclerView it is attached to, and it no longer keeps those old fields. The header still has to show "today", "yesterday" or a formatted date for each message's timestamp, with the same labels and caching. Otherwise the conversation screen stops building or shows wrong day separators.

Today getHeaderView casts the adapter to MessagesAsListAdapter and calls dataSource.getTimestamp(position) twice. The first call gives the header id, which keys headerCache. The second gives the timestamp behind the label. The "today", "yesterday" and date-format strings are resolved through messagesAdapter.context. The adapter reshaping drops both dataSource and context. Timestamps now come from messageList, and the only context the adapter still holds is the one on its recyclerView. So both reads have to follow those fields, and the QuickReplies builder's call through chatState needs the same kind of update.

I could pass a Context into this class, or take it from holder.itemView. Resolving it through messagesAdapter.recyclerView.getContext() keeps the method's single dependency on the adapter and fits the cast already in place. The cost is a new assumption: recyclerView must be set on the adapter before any header is requested. That is probably done on attach, but it still needs a look, or the first header could throw a NullPointerException. The header id and the label must both come from messageList so a cached holder never shows another day's text. The calendar logic stays as it is, including the subtract-one-day step that compares year, month and day. That comparison is what handles yesterday across a month or year boundary. The three string ids must also resolve from the accessibility string holder.

A test should check four things. A timestamp from today is labelled with the today string. One from yesterday gets the yesterday string, including when today is January 1. An older one gets the lp_date_format text. Two positions with the same timestamp reuse one cached holder.